The CosNaming home stubs (PropertyHome, ContextHome, BindingHome) do not implement getHomeHandle from EJBHome, so a client holding one of these homes cannot obtain a home handle. That matters because a home handle is what a client stores or passes around to get back to the home later. Each stub should provide getHomeHandle for both remote and colocated callers, behaving like the other home operations: it maps CORBA system errors to RemoteException, retries on remarshal, and returns an independent copy when the call is local.

The PropertyHome stub already implements the other EJBHome operations, such as getEJBMetaData. Each one has two paths. When Util.isLocal is true, it calls _servant_preinvoke, invokes the servant directly, copies the result with Util.copyObject, and wraps any Throwable. Otherwise it sends a request, reads the reply, turns an ApplicationException into UnexpectedException built from the repository id, retries on RemarshalException, and maps SystemException through Util.mapSystemException. getHomeHandle is missing from this set, so the EJBHome contract is incomplete for this home. ContextHome and BindingHome have the same gap.

I'll add getHomeHandle following the getEJBMetaData pattern, with the operation name "_get_homeHandle" because it is an attribute-style getter. In the local path, preinvoke uses the cached propertyHomeClass and loads it if it is not set yet. If the servant is unavailable, the method falls back to calling itself. The one real decision is how the result is unmarshalled. HomeHandle is an abstract interface and the handle travels as a value, so I read it with read_abstract_interface. read_Object would be wrong here, and so would reading it as a concrete valuetype class. The method declares only RemoteException, so any application exception can only be an UnexpectedException. The local result must be copied so the caller never shares the servant's handle. I also need to import javax.ejb.HomeHandle.

The same method goes into the ContextHome and BindingHome stubs, and it should behave identically in all three. A test should cover three things: a remote call decodes the handle through the abstract-interface path, a colocated call returns a copy rather than the same instance, and a RemarshalException leads to a retry. It should also check that a SystemException comes out as a RemoteException.